When annotations are synced, at most 250 updated items and 250 deleted ids go out in one request. On success, though, every unsent highlight and dogear is treated as sent, so anything past the cap is marked synced without ever reaching the server and gets lost. Send errors also do not seem to be logged. Only what was actually sent should be marked as sent, and failures should show up in logs.

Right now the request body is built from capped lists. parsedIdsList is idsList.take(250), with highlight ids ahead of dogear ids, and parsedAnnotationsList is probably capped the same way for updates. The success callback, however, passes the full unsentUpdatedHighlights, unsentDeletedHighlightIds, unsentUpdatedDogears and unsentDeletedDogearIds to handleResponse. That method probably marks those items as synced or clears them, so anything beyond 250 is dropped silently. The error branch is wrong as well: it wraps the call in a lambda, `{ RxHelper.errorAction(...) }`, which only builds the error consumer and discards it. Nothing is ever logged.

My fix is to work out, before subscribing, exactly which subsets go into the body, using the same order as the body. Highlights come first with take(250). Dogears get take(250 - highlights taken), and the deleted ids follow the same pattern. Those subsets go to handleResponse, and I pass errorAction's result straight in as the error consumer. Filtering the response again would also be possible, but mirroring the body's ordering is simpler. I still need to check that parsedAnnotationsList really caps highlights first, so the subsets match it. A test should queue more than 250 highlights plus some dogears and assert that only the first 250 are marked sent, with the rest left for the next sync.